Registering for the user id from several threads is unreliable. A callback registered at about the moment the background advertising-id lookup finishes can be missed, run twice, or break the loop that walks the waiting callbacks. Every registered callback should get the resolved id exactly once, whichever thread registers it.

Right now `register` is unsynchronized. The first caller adds its callback to the static `pending` list and starts a thread. That thread sets `instance.advertisingId`, flips `instance.resolved`, walks `pending` and clears it, all without a lock. Meanwhile other threads can enter `register`, either through the `instance == null` branch or the else branch, which probably checks `resolved` to decide whether to queue or call back directly. So a callback can be appended while the loop is iterating. It can also be added just before `clear()` and dropped. Two early callers can also race on the null check and both start a lookup.

I'll make `register` static synchronized. In the worker thread I'll take the same class monitor only around setting `resolved`, running the callbacks and clearing the list. That makes the `resolved` check and the queueing happen in one step relative to the flush. I'm keeping `resolveAdvertisingId` outside the lock, because holding it across a slow lookup would stall every caller of `register`. A concurrent list alone wouldn't close the gap between checking `resolved` and adding to `pending`.

The trade-off is that callbacks now run while the lock is held. A slow callback delays other registrations. A callback that re-enters `register` on the same thread is fine because the lock is reentrant. A test should register many callbacks from several threads around the moment resolution completes, and assert that each one fires exactly once and that only one lookup starts.